Several Epoxy click listeners in the Xhs activities cast the clicked model to its generated item class right after an instanceof check, even though the listener already receives that type. These casts add noise and raise redundant-cast warnings. Remove them without changing click behaviour.

In the listeners for the business item and the small week-top item, the code checks model instanceof XhsBusinessItem_ or XhsWeektopSmallItem_. If the check passes, it casts model to that class to call data() or info(); otherwise it uses null. The listener is probably the typed Epoxy model click listener, so model is already declared as the generated item class. If so, the cast does nothing, and the IDE and lint flag it. The same pattern probably appears elsewhere, including the landing page activity's XhsBusinessItem_ handler, so I will clean those up the same way.

I will call data() and info() directly on model and leave the instanceof ternaries alone. The check still turns a null model into a null result, which the later null return relies on. Dropping it as well would change that handling, and that is a larger change than this cleanup needs. This only works if the listener's generic type really is the item class, and the build will show whether it is. Behaviour does not change. A quick manual tap on a topic row and on the user and nick views of a week-top item is enough to confirm it.